The IAP, promotion, push, provisioning, matchmaking and chat request bases each repeat the same code to build a JSON POST: URL, method, content-type header and UTF-8 body. This copying risks the copies drifting apart. The IAP request should share one common way to build this instead of keeping its own copy.

Right now IapV4 overrides toCoreRequest. It calls the url lambda and sets the method to POST. It adds the "application/json; charset=utf-8" header, encodes jsonBody as UTF-8 for the body, and then defers to ProtocolRequest. PromotionV2 does exactly the same, and PushV4 and Provision do the same with an abstract url property instead of a lambda. MatchMaking does it with a chosen method and sends a body only for POST or PUT. I'll move this into an abstract JsonRequest that takes the method (POST by default) and an abstract url property. That is better than picking one existing class to extend, because those classes also carry response handling that other requests don't want.

IapV4 then extends JsonRequest and overrides url with a getter that calls the lambda. That keeps the address read at build time, as before. The constructor parameter would clash with the property, so it becomes address. Positional callers are unaffected, but any caller that uses the named argument url needs a look.

ChatRequest used to send a body only for POST, and the shared code also sends one for PUT. That needs checking.

A test should pin down that an IapV4 core request still gets POST, the lambda's current URL, that content type, and the jsonBody bytes.